When a work item runs, the entitlement check is a yes/no call that knows nothing about the item or how large the model call will be. So a gate cannot hold back a budget for the run before the model is reached. After the run, storing the output, marking the item COMPLETED and writing its evidence happen as separate steps, and a failure between them can leave the item half-finished. I want the gate to see the item and the expected token size before the call, and charge only once the output is durable. Completion and evidence should land together.

Today `execute` calls `entitlementGate?.evaluate(tenantId, accountId, item.executiveId, correlationId)` before the mode and mandate gates. The prompt is built later, inline in the `ModelRequest`. After the model answers and `recommendations.prepare` seals the result, a tenant-bound item goes through `repository.storeExecutiveOutput`. Then, as separate steps, the item moves to COMPLETED, `evidence.link` writes a TECHNICAL_EVIDENCE row, and `recordUsage` meters one MODEL_CALL. Each of those steps can fail after the one before it has succeeded. The output could be stored while the item is still IN_PROGRESS, or the item could be completed with no evidence row. The gate also meters a fixed 1.0 per call and only ever sees the executive id, so it cannot reason about the size of the call it is admitting.

I'll build the prompt first so I can estimate its size with `estimateTokens`. Then I'll ask the gate per work item: `beforeModelCall` gets the item, the tenant, the requester, the estimated input tokens and `item.budget.maxOutputTokens`. It answers an Allowed reservation or a Denied reason. A denial blocks the item with "entitlement denied: …", as before. The same prompt value then goes into the `ModelRequest`, so the estimate and the call can't drift apart.

I'll keep the per-call form working rather than replace it. The gate interface gets defaults so each form serves through the other. The default `beforeModelCall` calls `evaluate` and wraps the decision. The default `afterCompletedDelivery` calls `recordUsage` with MODEL_CALL and 1.0, so an existing gate that only writes `evaluate` and `recordUsage` behaves as it does now. A gate written only in the work-item form refuses per-call questions through the default `evaluate`. Usage is charged through the reservation's own account and correlation id. The default reservation makes its own correlation id, so it probably won't match the executor's run id. That is acceptable for metering but worth remembering when reading logs.

For completion, I'll hand the output write to `executionStateService.completeWithExecutiveOutput(item.id, write)`. That way the sealed envelope, the evidence row and the COMPLETED status are written in one step. This removes the need for `EvidenceLinkingService` here and the `EvidenceKind` import. A legacy item with no matching tenant has nowhere to publish, so it just transitions to COMPLETED. If the combined write throws, the item is blocked with "output persistence unavailable" and no charge is made. I'll note that in the class doc. Only a completed, durable run reaches `afterCompletedDelivery`.

Other pieces have to move with this. `ExecutionStateService` needs the combined method, and its transaction boundary needs a close look. The repository's evidence rows now carry a tenant id for completed outputs, so `loadEvidenceForTenant` has to return rows written for the tenant as well as rows reached through a tenant's objective. I'll check every other implementer of `RuntimeEntitlementGate` against the new defaults. I'll also update the tests that construct the executor to the `accountId` and `entitlementGate` parameter names.

Tests should pin down a few behaviours. A denied reservation leaves the item BLOCKED and the model adapter uncalled. Usage is charged only when the output, evidence and COMPLETED status are all visible. A persistence failure returns Blocked with no charge. A legacy item completes without an evidence row. A gate implementing only `evaluate` and `recordUsage` still meters exactly one MODEL_CALL per completed run. Tenant evidence lookups should return the new tenant-stamped row and never another tenant's.